The paging overrides in the appointment list factory take a parameter called `i` and pass it to the API as the page size, right after `getCurrentPage()`. The name hides what the value means, so readers can mistake it for a page number. The parameter should be named for what it carries, matching the other paging lists, with no change in behaviour.

In both `createAppointmentList` and `createAppointmentListByType`, the anonymous `BaseList` overrides `setPageIndex(int i)`. Each one calls `super.setPageIndex(i)` and then calls `getAppointmentList` or `getAppointmentListByType`. That call takes `this.getCurrentPage()` as the page number and `i` in the next position, which is the page size. The page number comes from the list itself, so the argument only supplies the size. The method name `setPageIndex` makes it easy to read `i` as an index, and the existing comment talks about the base storing a "page index", which adds to the confusion. I rename the parameter to `pageSize` in both overrides and leave the calls otherwise exactly as they are.

I keep the method name. It overrides the base class, and renaming it would touch every caller and subclass, which is a much bigger change than clarifying the argument. The same rename goes into the other paging lists, whether they override `setPageIndex` or `loadPage`, so the project uses one name. The leftover comment about the stored page index probably deserves a check against what the base class really does. Since this is only a rename, no test needs to change. An existing or new test could confirm that the value given to `setPageIndex` still reaches the API as the page size, alongside `getCurrentPage()`.